Across the ad and stats code, every log message and timing printout builds its text through a helper reached as `com.syvetor.vipgift.d.a(...)`. The name says nothing about what the helper does, which makes these classes hard to read, review and search. `TTInteractionAdWorker` is one of the files affected: its load-error, load-success, click, show and dismiss logging, plus its timing printouts, all go through this helper. Callers should use the helper under its descriptive class and method name, with the same arguments and the same runtime behaviour, so the code reads clearly and stays consistent with the rest of the project.

Right now `TTInteractionAdWorker` builds every log and diagnostic string by calling `com.syvetor.vipgift.d.a` with two byte arrays. That covers the bidding-token method, the `onError` and `onInteractionAdLoad` callbacks, the nested click, show and dismiss callbacks, and the tail of the load and show paths. The surrounding logic takes a start timestamp, does the work, computes `cost`, and prints only when `cost` is greater than a large constant. That constant is 1679569563347L in most places and 1679569563346L inside the nested interaction callbacks. None of this logic is the problem. The problem is that `d` and `a` tell a reader nothing, so every call site is opaque.

The project already seems to have a readable home for this helper. `DownloadHelper2` imports `com.syvetor.vipgift.StringDecoder` as an existing import, so the intended name is probably `StringDecoder.decode`. I still need to confirm that `decode` takes two `byte[]` arguments and returns a `String` with the same meaning as `d.a`. If it does, every call site can switch to it directly.

I could add a local import and call `StringDecoder.decode(...)` unqualified. Instead I'll keep the fully qualified form the file already uses and only replace the class and method segment. That keeps each edit a one-for-one substitution, avoids touching the import block, and matches how the sibling files such as `NativeInteractionAdWorker`, `StatCacheHandler` and `StatFilterFactory` are being updated. A thin alias or delegating wrapper that keeps `d.a` alive would leave two names for the same thing and defeat the purpose.

The edge cases are mostly about not changing anything by accident. Every call passes empty byte arrays, and they must stay exactly as they are. The threshold constants must keep their exact values, including the one-off difference between 1679569563346L and 1679569563347L. The string concatenation order around `sceneAdId`, `positionId`, `code` and `message` must stay intact. The order of side effects in `onError` must also be preserved: log, then `loadNext()`, then `loadFailStat(...)`, then the timing check. I also want to check that nothing else in this file refers to `d` in another way, for example through a static import.

This is one piece of a wider cleanup. The same substitution is needed in every file that calls `d.a`, and `DownloadHelper2` is also moving from single-letter filedownloader types to `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader`. Once no callers of `d.a` remain, I need to check whether the old class can be removed or whether something outside these sources still loads it by name. I'll search the whole project before deleting anything.

For verification, the main check is that the project compiles with no remaining references to `com.syvetor.vipgift.d`. A small unit test should pin down that `StringDecoder.decode` returns the same strings `d.a` returned for the same inputs, starting with the empty-array inputs these call sites use. For `TTInteractionAdWorker`, a test with a mocked listener should drive `onError` and confirm that `loadNext` and the failure stat still fire. It should also confirm that `onAdClicked`, `onAdShow` and `onAdDismiss` still forward to `adListener.onAdClicked`, `onAdShowed` and `onAdClosed` respectively.